DS, the metadata version class, currently extends our own BaseVersion. Kotlin's metadata deserialization APIs expect a BinaryVersion, so DS cannot be passed to them and we end up keeping two parallel notions of a version. DS should be a proper BinaryVersion that interoperates with those APIs. Its behavior has to stay the same: BASE stays 1.8.0, NEXT is derived the same way, and isAtLeast gives the same answers, including the special case of 2.0 against 1.8.

Today DS extends BaseVersion and reads its version parts directly through the major and minor fields. It reads them in the static initializer that derives NEXT from BASE: a 1.9 BASE would map NEXT to 2.0.0. It also reads them in isAtLeast. That method returns true for a 2.0 instance when BASE is 1.8. Otherwise it picks a metadataVersion, compares that with the argument, and keeps the newer major/minor pair. The problem is the type itself. Because DS is not a kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion, it cannot be handed to the Kotlin metadata code that expects one.

I'll make DS extend BinaryVersion directly instead of wrapping or converting it. A wrapper would still leave two version types to keep in sync. BinaryVersion exposes the parts through getMajor() and getMinor(), so every field read switches to those accessors. That covers BASE in the static block, this and BASE in isAtLeast, and both metadataVersion and the argument further down. The comparison logic and the constants stay exactly as they are.

Other places still need a look. The constructors, which probably call super with the int parts, must match BinaryVersion's constructor. Any other code that reads .major or .minor on a DS, or relies on BaseVersion methods, has to move over too. BaseVersion may have no users left afterwards. Tests should pin down several things: BASE is 1.8.0; NEXT is whatever the static block yields for a 1.8 BASE; isAtLeast returns true for a 2.0.x instance; and the newer-of-two selection holds when the argument's major is below, equal to, or above the supported version's. DS should also be accepted where a BinaryVersion is required.